When the shipment details screen is recreated, after a rotation or after the process is restored, it comes back empty because the shipment it was showing is lost. Tapping the time zone toggle on that empty screen then crashes. The screen should keep showing the same shipment after recreation, and the toggle should keep working.

Right now ShipmentDetailsFragment relies on whoever creates it assigning the public shipmentInfo property before the view exists. In onViewCreated it builds appPreferences, calls initViews, and fills the view only if shipmentInfo is non-null. When the system recreates the fragment it goes through the no-arg constructor, so that property is null. The view stays blank, and the existing comment already warns that the time zone toggle throws on click in that state.

I'll write shipmentInfo into the Bundle in onSaveInstanceState and read it back in onViewCreated before the fillView check. This matches what I'm doing in ShipmentsListFragment. Moving to fragment arguments would be cleaner, but it would change every call site that sets the property. ShipmentInfo has to be Serializable for this to work, which still needs a look. A null shipmentInfo simply saves as null and restores as nothing, so behaviour is unchanged in that case. A test should recreate the fragment and check two things: the fields are filled again, and the toggle doesn't crash.